This screen and several others load avatars and thread images through an image-loading API whose class and method names are unreadable: option builders full of single-letter calls like a(...) and b(...), and a loader reached through merchant.bt.d. Nobody can tell from the code which placeholder is for an empty URL and which is for a failed load, or whether disk caching is on. I want these screens written against the image library's normal, readable public API so they can be maintained. What users see must not change: the same placeholders, the same caching and the same rounded avatars.

MomentThreadsListActivity keeps two option objects typed as merchant.bt.c. Both are built with the nested builder merchant.bt.c.a. That builder takes one drawable through a(int) and the same drawable through b(int), then a(true) and b(true), and finishes with a(). The avatar variant also passes a(new merchant.bx.b(10)) before finishing. Images are displayed with merchant.bt.d.a().a(url, view, options), once for the author avatar and once per thread thumbnail. These names are unclear. The only thing that tells the overloaded a calls apart is their argument type: int, boolean, displayer object, or no argument.

My plan is to rewrite each call against the standard Universal Image Loader surface, keeping behaviour the same. The int pair becomes showImageForEmptyUri and showImageOnFail. The boolean pair becomes cacheInMemory and cacheOnDisk. The displayer becomes a RoundedBitmapDisplayer with radius 10. The terminal a() becomes build(), the singleton accessor becomes getInstance(), and the three-argument call becomes displayImage.

I considered keeping the odd types and only adding comments. That leaves the confusion in place and does nothing for the other screens that build the same avatar options. Using the library's named API directly is the smaller and clearer fix. The order of the int and boolean calls matters. If I read a(int) as the fail drawable instead of the empty-URI drawable, it would still behave the same here, because both use the same resource, but the meaning would be wrong. So I map by position in the chain, not by guessing.

A few things stay as they are. The thread image options have no rounded displayer, and the avatar still falls back to default_hd_avatar through setImageResource when authorImage is empty. Thumbnails are still indexed by i into threadImageThumbnails. The same conversion is needed in AcquireWorkMapFragment, TradeCommentListActivity and EntityMemberActivity, including the bind signature that takes the loader. Those files also have other unclear calls that need the same treatment: the event bus register and unregister, and a list scroll-to-position. I should confirm that ImageLoader is still initialised once, probably in the application class, before any screen calls getInstance().

A test should check that the built avatar options report the default avatar drawable for both the empty-URI and the failure cases, with both caches enabled and a rounded displayer. It should also check that the thread options use the placeholder drawable and no rounding. Finally, a screen with an empty authorImage should still show the default avatar without calling the loader.